The cancel-account screen's binding names its three text views titleText, descText and hintText. Those names do not match what the views actually show: a notice, the word count of the entered cancel reason, and tips. Because the three share a type and sit side by side, misleading names make it easy to wire the wrong text into the wrong view. The field and constructor parameter names should reflect each view's real role.

CancelIdBinding exposes three public TextView fields and takes them as consecutive constructor parameters. The class's own comment warns that swapping them still compiles and puts each text in the wrong view. In the implementation, titleText gets the click listener, descText gets the cancelReason text under dirty flag 0x11, and hintText gets javaLangStringHintText under 0x18. The generic names don't show which view is the clickable notice, which shows the word count and which shows tips. So I'm renaming them to noticeText, wordCountText and tipsText. That covers the fields, the constructor parameters, the assignments and the doc comment.

The order and types stay the same. I'm not adding a builder or distinct wrapper types to guard the ordering, because generated-style binding constructors are positional by convention. CancelIdBindingImpl has to follow with setTag(null), the setOnClickListener call and the two setText calls. The layout XML view ids probably need the same rename so the binding stays consistent, and any other code that reads these fields needs a look. A test should check that the cancel reason lands in wordCountText, the hint string in tipsText, and the click listener on noticeText.